The sub screen's WebView keeps any link whose host merely ends in "service.example" inside the app. That means unrelated domains sharing that suffix load in-app instead of opening in the browser. Only service.example itself and its real subdomains should stay in the WebView. Also, tapping a link that no installed app can open crashes the screen. In that case the page should simply stay where it is, without crashing.

In SubFragment, both overloads of shouldOverrideUrlLoading, the WebResourceRequest one and the String one, compare the host with a plain endsWith("service.example"). So a host like "otherservice.example" passes the check and stays in the WebView. I'll replace the check with an exact match on "service.example" or an endsWith(".service.example"). That keeps the apex domain and true subdomains and rejects suffix lookalikes. The leading dot is the whole point, and the bare domain needs its own equals check. A null host still falls through to openBrowser, as the existing comment describes. I need to change both overloads the same way, or older API levels would behave differently.

openBrowser calls startActivity with an ACTION_VIEW intent and nothing catches the ActivityNotFoundException that an unhandled scheme raises. I'll wrap the call, catch that exception and log it with Logger.v, so the WebView load stays cancelled and the page stays as it is. I'm catching the exception rather than pre-checking resolveActivity because a pre-check is racy and it matches what MainFragment's openBrowser does in this same change. That means adding the import.

Tests should cover five cases. Exact host and a subdomain return false. A lookalike suffix host and a null host go to the browser. An unresolvable URL doesn't crash.